Two classes in the Javadoc elements package have names that say nothing about their role. DocElement2 is the pooled element that wraps one Javadoc object with its element type. JavadocDsm2 is the DSMTypeProvider that registers the Javadoc document types. The "2" suffixes look like leftover versioning and make the code hard to follow. Give both classes descriptive names so readers can tell their purpose at a glance. Behaviour must not change.

JavadocDsm keeps its root element as a DocElement2. createElement pops a DocElement2 from the static elementPool, allocates a new one if the pool is empty, and then initializes it. resolveLink and findPackage also return DocElement2. The constructor takes a JavadocDsm2 and passes it up to RootDocDsm, which stores it as its resolver and, when none is given, creates one with external set to false. Neither name tells the reader what the class is. The second class is really a type provider and the first is the Javadoc element wrapper, so I'll rename them JavadocDsmProvider and JavadocElement.

This is a pure rename with no behaviour change. The casts out of elementPool must change too, or the code will not compile, and so must BaseDocElement.isValidFor, which casts every DSMElement to the element class. Besides JavadocDsm, the references to update are BaseDocElement.createElement, ElementBase's superclass, the createParentElement methods in AnnotationTypeDocModel, ProgramElementDocModel and ClassDocType, RootDocDsm's field, constructor and default resolver, the Doclet import and its registerTypes call, and the class declarations with their parent-walking loops. Comments that name the old class should be updated as well. I also need to search for anything that refers to these classes by string, such as configuration or reflection. I haven't confirmed that nothing does, so that still needs a check.

The choice is between a rename and leaving deprecated subclasses under the old names. I prefer a plain rename: the element class is pooled and cast everywhere, so a second type would only add confusion. For testing, it's enough that the project compiles and that existing generation runs give the same output. Something should also confirm that elements returned by createElement and resolveLink still pass isValidFor.